The helper that builds a low-bit mask of a given width lives on Actor, appearing as maxBitValue and bitMask, and needs a dummy integer argument. Bit-field code in the VM set-bits op, packBits and clearBits should use one shared, clearly named utility instead.

Right now the bit-field opcode in VmOperations clears bits int3 through int4 with WorldMapRectangle.clearBits. It then caps int2 at Actor.maxBitValue(1 + (int4 - int3), -2061155895) before ORing it in at int3. KitDefinition.packBits and clearBits compute the same width-based mask through Actor.bitMask, each with its own unclear trailing integer. A mask helper on an entity class, under two names, with a meaningless extra parameter, is hard to follow. It also ties the bit code to Actor, and Actor is being reshaped: DobUtils now builds a ClampUtil where it used to build an Actor.

I'm routing all three call sites through BitUtils.lowBitMask(width) with no dummy argument. The width expressions stay as they are, and so do the comment examples, such as width 4 at bits 4 to 7. Whether the two old Actor methods really computed the same value still needs a look. A test should pin lowBitMask for small widths and the edge widths 0, 31 and 32. It should also cover the cap where int2 exceeds the mask, and the case where int3 equals int4.